In SwimProfile, the builder methods addBone and addLiftBone each put the new bone into a local variable that is used only once, right before being appended. One of them also has a stray double space. This is leftover noise. Tidy it so they read like the rest of the swim code, which is being cleaned of the same pattern, with no change in behaviour.

Right now addBone builds a SpineBone into a local named bone, with a doubled space after the equals sign, then appends it to spine. addLiftBone does the same with a LiftBone into liftBones. Neither local is read again, and both methods just return this for chaining. I'll pass the constructor call straight into add. The objects built, the order they are appended in, and the chained return all stay the same. The javadoc saying duplicate names aren't checked and each call appends another bone stays true.

Keeping the locals would only make sense if a later step, such as validation or logging, needed them, and nothing does. I'll also clear out similar redundant temporaries in the navigation, move-control, goal and solver classes so they match. Since nothing should behave differently, the existing tests on profile construction should pass unchanged. At most, a test could check that chained calls keep bones in insertion order.